Every Robolectric scenario test in the app (timers, adding a device, history, the Cap device, and others) sets up and tears down the same way, and each keeps its own copy of that code. It resets the signed-in user, signs in while discarding the screens that sign-in launches, waits for the next started screen, and stops and destroys leftover activities. The copies have already started to differ. Each test should share one set of helpers so the routine lives in one place and behaves the same everywhere.

In TimerJobTest, connectPurifier resets the user by removing Constant.DB_KEY_USER_INSTANCE from KVDB and then calling UserManager.initUser(). The tearDown loops over mActivities and calls callActivityOnStop and callActivityOnDestroy on each one that is not yet destroyed. The next() helper polls mDriver.followStarted() inside waitFor with a 10000 ms limit, using a one-element array, and asserts "no screen started". AddDeviceTest, HistoryTest and CapTest copy the same pieces with small changes. AddDeviceTest only destroys activities and never stops them. The sign-in waits also differ: HistoryTest waits on UserManager.isLogin(), while AddDeviceTest waits on XlinkAgent's mLoggedIn field. That drift is why I want one owner for all of this. AppDriver is already shared by every test, so it is the natural place to put it.

For TimerJobTest, the user reset becomes a static AppDriver.clearUser(). The wait for the next screen moves into mDriver.next(). next() still records the activity in the local mActivities list, because this test builds its own list. Teardown therefore calls a static AppDriver.close(mActivities, true), where the flag means "stop before destroying". The other tests track activities through the driver and use closeAll, and the flag keeps AddDeviceTest's destroy-only behaviour as it was. The KVDB and Constant imports go away. UserManager stays imported, probably because something else in the file still uses it, so that needs a check. The tests should pin down that the user is cleared before each run, and that a missing screen still fails within the same timeout and message.